The cloud backup of the chat database is built against Drive types and entry points that the rest of the backup code no longer uses. The export thread still expects the old contents type and the old Drive entry point. It also finds mivezo.db through a hard-coded "/data/data/<package>/databases" path. The cloud backup from Chat settings should compile against the current Drive client and read the database from wherever Android actually keeps it for this app, so uploads keep working.

Right now DatabaseExportThread takes a DriveContentsAccess for the new file's contents. It builds the path to mivezo.db by joining "/data/data/", the package name and "/databases/mivezo.db", and reads that file with BackupManager.readFile. It writes the bytes to the contents' output stream, and a write failure goes to ACRA. Then it creates the file through DriveClient.API.getDrive(...).createFile, passing the callback that Chat_Settings supplies. DriveClient's single entry point is now named DriveApi, and new contents arrive as a DownloadResult from newContents. So the thread's field and constructor have to take a DownloadResult, and the createFile call has to go through DriveClient.DriveApi.

For the path, Context.getDatabasePath("mivezo.db") is the right fix. It returns the same database directory Android uses, without assuming the "/data/data" layout, which can differ for other users or devices. DriveFileTask and BackupDownloadHandler already resolve their files the same way. That also makes the java.io.File import unnecessary. The write-then-create order stays as it is: an IOException is reported and creation still proceeds.

Whatever constructs this thread, probably FileCreationCallback, has to pass the DownloadResult it receives, which still needs a look. A test should check that the bytes written match the file at getDatabasePath("mivezo.db"). It should also check that createFile receives the same contents object and the Chat_Settings file-creation callback.